When a stored scan carries a status code that the app's status table doesn't know (for example "expired"), opening the scan history list or the scan result screen fails instead of rendering. The history and result screens should still show such a scan, with its status presented as "Unknown ticket", so unexpected codes from the backend or older data don't break the app.

Today both places that turn a scan's status code into a TicketStatus do a plain lookup in TicketStatusLookup.statusByCode. In ScanStatusContent a null code draws nothing, but any non-null code that isn't a key yields a null status, and the line after next reads status.descriptor.iconRes, which fails. ScanResultScreen has the same shape for the label. The top-of-screen lookup there already treats an unrecognised code as not valid. The lower label lookup, though, has no null path at all. I want the missing-key case to fall back to TicketStatus.UNKNOWN through getOrDefault rather than adding separate null branches that draw nothing. Showing UNKNOWN's icon and label tells the operator something, and it agrees with how the top lookup already treats the code. The null-code path in the list item stays as it is.

For the test, the store helper in ScanListScreenTest needs an optional status argument defaulting to "valid", so existing tests keep working. A new test stores "T-3" with "expired" and selects event "ev". It waits until history.scans has one item, renders ScanListScreen, and asserts that both "T-3" and "Unknown ticket" appear.